In the chat message list, the timestamp line is meant to appear only on messages older than a day, but it shows on every message, even ones sent a moment ago. Recent messages should hide their time and older ones should show it. The date helpers are also used inconsistently across screens. The same timestamp string should convert and display the same way everywhere.

In both the left and right message branches, the adapter takes "now" from DateUtil.toMillis(new Date()) and subtracts Long.parseLong(item.getAddtime()), then compares the result with 60 * 60 * 24. That threshold is a day in seconds, and addtime is a Unix-seconds string; other adapters build dates from it with addtime + "000". So a value in milliseconds is being compared with one in seconds. The difference is always huge, the check is always true, and the time view is always VISIBLE. The fix is to take "now" in seconds. I'll use the seconds-based helper, toUnixSeconds, which UserInfoActivity also moves to. Scaling addtime up to milliseconds would also work, but the threshold is already written in seconds, so matching "now" to it is the smaller, clearer fix.

For the text, parseTime gives way to toTimestamp. That same conversion replaces parseTime, parseDate, parse and fromTimestamp in the other adapters and activities, so those places turn an addtime string into a Date the same way. The other callers need the same rename, and some move from formatDate to formatTime. A test should fix the boundary: the comparison is strict, so a message exactly 86400 seconds old keeps its time hidden. One an hour old hides it, one two days old shows it, and the rendered text should match formatTime of that seconds value.